The barcode scan throttle in ImageUtils reads the scanned text and timestamp from its recent-scan entries under field names the ColumnValue pair type probably no longer has, so the code no longer builds. It should read them by the pair's current field names, with the same throttling: drop scans older than 1500 ms and count repeats of the same code.

Inside the lock on throttleState, the throttle trims the scanned string and checks that it is a valid barcode. It then drops entries from the front of the recent EntryDeque while the first entry's time is more than 1500 ms older than now. Next it appends a new ColumnValue built from the trimmed text and the current time, and counts how many entries carry the same text, throwing ArithmeticException if the count overflows. The entries are read as .timestamp and .value. The constructor takes the text first and the time second, and ColumnValue is probably now a plain pair with first and second, as other classes were renamed alongside it. So the old field reads fail.

The fix is to map text to first and time to second, matching the constructor order. I won't touch the loop, the 1500 ms window or the equalText comparison. Renaming the pair's fields back would break other users, so I won't. A test should check that a repeat inside 1500 ms is counted and that an older one is pruned.